The Image adapter's exists check and primary-key condition call query-builder methods by single-letter names such as a and h. It is unclear what they do, and they probably do not match the query library's named API. The adapter should read clearly and build against that API, with no change in behaviour.

Today exists on the Image adapter returns false at once when getId() is not positive. Otherwise it builds a count select over Image, with the primary condition as its filter, and compares the result with zero. getPrimaryConditionClause builds a ConditionGroup holding one condition: id equals the model's id. The calls are written as Method.a, .a(Image.class), ConditionGroup.h and Image_Table.id.a. Their meaning is unclear, and they probably fail to resolve against the library's count, from, where, clause, and and eq. I will map each call to the named method its position implies and leave the logic alone. That means keeping the getId() > 0 guard, the comparison with zero and the single id condition.

The same renaming is needed in the other adapters that share this pattern. Their table-name lookups in creation queries and their foreign-key single-row selects need it too. In Media_Container, the model.a/model.c accessors still need a separate look. A test should check three things. exists is false for ids of zero or below and true for a stored Image. It is false for an unknown id. The primary clause matches only the row with the given id.